When a user shares a calculation result screenshot from the four-insurance result screen and saving the image fails, the share chooser still opens and offers a file that does not exist or is incomplete. The saved file is named .jpg but holds PNG data, and the output stream is never closed. Failed saves should share nothing and tell the user. Saved images should be real JPEGs, fully written.

Right now screenShot calls saveScreen and then always builds the ACTION_SEND intent from fpath. saveScreen sets fpath to a timestamped "sdcard/DCIM/hsfical…jpg" path before writing. If anything in the try throws, it only prints the stack trace, and fpath still points at the new name. So the chooser goes ahead with a bad file. The write also compresses as PNG into a .jpg name and never closes the FileOutputStream, so the data may not all be flushed when the file is shared.

I keep fpath as the signal instead of adding a return value. The sibling result activities share this shape, so the same fix goes into each of them. In the catch I set fpath to null and show a toast with ToastMessageBox. screenShot returns early when fpath is null. I switch the format to JPEG and close the stream inside the try, so a failing close also counts as a failed save. The doc comments that say the chooser is shown anyway need rewording. A test should force the FileOutputStream to fail and check that no share intent is started and that fpath is null. On success it should check that the file decodes as a JPEG.